When a login response is valid JSON but one of its fields does not fit the user model (for example, a value of the wrong type), the response parser does not report the problem through the callback's exception path. Callers should get the same "response format error" code they already get for invalid JSON, so the login flow can handle it like any other bad response.

In parseResponseBody, an empty body produces ERROR_RESPONSE_NULL, and the comment says invalid JSON produces 1002. When a callback is present, though, the body is turned into the model with gson.fromJson(body, callback.getModelClazz()), and nothing directly around that call catches a failure. Gson throws JsonSyntaxException when a field's value cannot be converted to the model's declared type. So a well-formed body with a mismatched field probably escapes parseResponseBody entirely and never reaches onException. I want that case to map to ERROR_RESPONSE_JSON_EXCEPTION with a "result format error" message. After reporting it, the method should return immediately so the rest of the parsing never runs with a missing model.

I catch only JsonSyntaxException around that single call, not a broad exception. A wider catch could hide unrelated bugs, and the later block already has its own handling, which the comment says only logs. The no-callback path, which falls back to a plain BaseResponse parse, stays untouched. I also update the comment so the meaning of 1002 includes "does not fit the model class". The test calls parseResponseBody with DataType.URL_JSON and an anonymous BaseHttpRequestCallback<UserModel>. The body is login-shaped, with resultCode 1 and memberId "U10001", and one of its values does not fit UserModel. The test asserts that onException receives ERROR_RESPONSE_JSON_EXCEPTION. It probably relies on getModelClazz resolving UserModel from the anonymous subclass.